The hand-written response adapters in app.graphql.adapter reach the built-in string adapters through the `Adapters` holder object. That access path does not line up with the Apollo API the project now builds against, so these adapters need to use the built-in nullable and non-null string adapters in the form that API exposes. Some of these adapters also import `JsonWriter` from a wrong package. Serialization behaviour must not change. Nullable url/user fields stay nullable, and id stays required.

Each adapter in app.graphql.adapter, including LinkUserAdapter, decodes fields with `reader.selectName(RESPONSE_NAMES)`. It routes each index to `Adapters.NullableStringAdapter` or `Adapters.StringAdapter` and writes back through the same pair. For this adapter that means url and user are nullable and id is non-null. A JSON null id already throws inside StringAdapter. For this adapter, the only real problem is how the string adapters are referenced. In the Apollo api package we target, the string adapters are exposed as top-level values that can be imported directly, probably not as members of `Adapters`. So I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and `StringAdapter` and call them unqualified.

I could alias `Adapters` or add a small local shim object, but that adds indirection across many generated-style files for no gain. Direct imports keep each file self-describing. The mapping stays one to one: every nullable call site keeps the nullable adapter and every id keeps the non-null one. So null handling, the `!!` checks and the index order in RESPONSE_NAMES all stay as they are. I won't touch the field order, because selectName indices depend on it.

The same edit applies to the sibling adapters: ImageAdapter3, UrlIdAdapter, LinkAdapter5, UrlIdAdapter8 and IdUrlAdapter. Two of them also import `json.JsonWriter`, which should be `com.apollographql.apollo3.api.json.JsonWriter`. IdUrlAdapter targets `CommentUserAvatar`, and that model type needs a look to see whether it should be `Avatar1`. A round-trip test should check that a payload with url null, a user value and an id decodes and re-encodes with all keys present. It should also confirm that a null id still fails.